The upload code in MainFrame carries small redundancies. It has an explicit cast from byte to int in the checksum routine, and it keeps two local variables holding the same file length. This makes the code harder to read, and a later edit could let the two drift apart. The behaviour should stay exactly the same.

In csum, each byte goes through an explicit (int) cast before the sign correction adds 256 to negative values. Java already widens a byte to int on assignment, and the sign extension is identical, so the cast does nothing. In the upload routine, filelength is set from file.length() and then copied straight into imagelength. In the lines I have, apart from that copy into imagelength, the end-of-file test, finnished = (bytes<BLKSIZE) || (ptr+bytes == filelength), is the only place that reads filelength. The block count and progress text use imagelength.

I'll keep imagelength and drop filelength, because imagelength is the name that the sector arithmetic (blocks = imagelength/SECTORSIZE) already uses. The last-block check switches to imagelength. This only holds as long as nothing reassigns imagelength between its declaration and that check. I still need to look at the lines in between, and at any other reads of filelength, to confirm that. A test should pin down that csum output and last-block detection are unchanged. Useful cases are bytes at or above 0x80, a file whose length is an exact multiple of BLKSIZE, and a file that ends with a short read.